When the basket dialog clears its unavailable items and some items remain, the dialog stays open, but the coupon lists keep their old scroll positions. Those positions now point into a changed list, so the user can land mid-list or on empty space. After the clear, the lists should return to their first item. The basket contract also needs to expose short error texts for a toast, even though this basket sends none.

Today `clearUnavailable` resets the loading state on success and just returns when `coupon.items` is not empty. Only an empty coupon leads to `realClose` and `LastBasketUIState.clear()`. Nothing tells the UI that the items under the three coupon lists have changed, so their scroll state goes stale. The interface in `BasketDialogContract` gains `scrollToTopEvent` and `errorMessages`. I am backing the first with an internal `MutableSharedFlow<Unit>`, `scrollToTopFlow`, which the clear logic emits into on the non-empty branch. A one-shot shared flow fits better than a state flag here. The event is transient, and a state value would either replay on recomposition or need resetting by the UI. A shared flow with no replay also drops emissions when no collector is active. That is probably acceptable, since a scroll to top only matters while the lists are on screen.

For `errorMessages`, this implementation routes its errors to `showErrorDialog` and the amount hints, so it returns `emptyFlow()` rather than inventing a source. `PreviewBasketContract` needs both new members as empty flows to compile. The composable that collects `scrollToTopEvent` and scrolls the three lists still needs a look. A test should check that a successful clear which leaves items emits exactly one event and does not close the dialog, and that clearing everything closes the dialog without emitting.